In the address-picking screen, and in the address management screen too, the adapter field has the same name as its class, AddressManagementAdapter. Anyone reading the code has to work out whether each use means the type or the instance. That hurts readability and breaks the usual Java naming rules. The field should have a normal lower-camel-case name. Nothing the user sees should change, and both screens should stay consistent with each other.

CheckAddressActivity keeps its list adapter in a field named exactly like the type, AddressManagementAdapter. Java allows this, because a simple name is treated as a variable where a variable fits. Even so, lines like "AddressManagementAdapter = new AddressManagementAdapter(...)" are hard to read. Later uses such as "AddressManagementAdapter.notifyDataSetChanged()" look like static calls, and a reader has to stop and check. The field is used in five places. It is declared, it is built with flag 0 or 1 depending on whether isWho is "shipper" or "consignee", it is passed to setAdapter, it is null-checked in ReMoveData before notifying, and it is set to null during teardown alongside mHandler.removeCallbacksAndMessages(null). I am renaming it to addressAdapter in all of these places.

I could have left the field and only qualified the type, but that fixes nothing. A plain rename does not change any logic. That includes the null guard in ReMoveData, which is still needed because the adapter only exists once a load has returned data, and the order of teardown. AddressManagementActivity has the same field with the same class-name shadowing, so I am renaming it there as well to keep both screens consistent. There is no behaviour to test. The check that matters is that the project still compiles and that no reference to the old field name is left, for example inside anonymous handler classes that I have not updated.